Opening a brand-new font library file in the editor fails. This covers a completely empty file, as created by File > New > File, and a file holding only a bare library element with no attributes. Such files should open as an empty library named after the file. The user should be able to add a font and save a valid library right away.

Today FLCEditorInput parses the file with FFLParser and takes getModel() as the model. For an empty file no library element is ever seen, so the model is probably null, and the editor breaks on the first use, such as model.getLibraryName(). For a bare library element, the parser sets the library name and output folder straight from attributes.getValue, which returns null when an attribute is missing. That null then reaches the name fallback and later the serializer. I want both cases to reach the existing rule that an empty name falls back to the file name. So the editor input should fall back to a fresh FontLibraryModel when the parser yields nothing. The parser should keep an empty string for a missing name or output rather than storing null. I prefer this over null checks spread across the editor, because the model's defaults are already empty.

The platform test should loop over both contents, "" and "<library/>". For each, it opens the file, presses Add, saves, and asserts that the saved text has library name="Glyphs" with output="" and a font id. This pins down both the file-name fallback and the absence of null attributes.